The wallet import action in the accounts package does not line up with the types it works with. It imports `Network` from the wrong package, types the requested version as an address, allows nullable options, and returns an untyped `Any` for the created wallet. Callers end up casting, and the compiler cannot catch misuse. The import step should state its real types so the import flow compiles and stays checkable.

Right now `ImportWalletAction` takes `$requestedVersion` as `ton.mnemonic.Address`, even though it is used to pick a derived account by wallet version. `$options` is declared as a nullable `SecretBytes?`. `invokeSuspend` returns `Pair<Any, List<Account>>`. The action calls a bare `deriveAccounts`, which does not bind to the static method on `WalletAccountDeriver`. It also pulls `Network` from `app.network`, while the deriver takes the `address.Network` type. `AccountRepository` already imports `WalletVersion` in place of `Address`, and the deriver and store now return `List<Account>`, so this action is the piece still out of step.

I'll switch the version type to `WalletVersion` and qualify the call as `WalletAccountDeriver.deriveAccounts`. I'll make `$options` non-null, which probably matches what the caller actually passes, though that needs a look. For the first element of the result I'll use the new `app.vault.CreatedWallet`, which pairs the `WalletRecord` with its key material, in place of keeping `Any`. That gives callers a real type whose `keyMaterial` they own and must wipe. The wiped-words check, the `INVALID` rejection and the fallback to the first derived account all stay as they are.

A test should check that an unknown requested version selects the first derived account. It should also check that an empty derivation throws, and that the returned pair carries a `CreatedWallet`.